The detail screens for daily, daily list, hourly, hourly list and alarms each carry their own copy of the same setup code. That code shows or hides the gift entry and banner ad depending on VIP status, and it follows the city page's background. Because the copies drift and every fix has to be made five times, I want this behaviour in one shared place. Every screen should behave exactly as it does today.

Right now DailyListActivity.initViews looks up ad_switch_view, iv_gift_cover and view_banner_ad. For non-VIP users it makes the gift root visible, calls GiftUtils.setupGiftView and then showBannerAdView. For VIP users it hides both the gift root and the banner layout. After that it finds activity_root and observes CityViewModel.getDetailLive(). It skips an index of -1 and otherwise calls setBackgroundResource with that index. DailyActivity, HourlyActivity, HourlyListActivity and AlarmsActivity repeat the same block almost word for word. HourlyListActivity even has its own comments on it.

The fields these blocks touch, mGiftViewRoot, mGiftSwitchView, mBannerAdLayout and mContentView, are already assigned in every subclass without being declared there, so they probably live on BaseActivity. showBannerAdView sits there too. That makes BaseActivity the natural home for two public methods: one for gift and banner, one for the background observer. I keep them as two calls rather than one because each screen does its own RecyclerView or ViewPager setup between them, and I don't want to reorder anything.

BaseActivity will need imports for R and GiftUtils; it already imports AppSettings and CityViewModel. The subclasses can drop GiftUtils, and drop View wherever it is no longer used. CityViewModel and AppSettings imports should be checked per file before removing them, since other code there may still use them. A test should confirm that a VIP user sees both containers hidden, that a non-VIP user sees the gift view and a banner request, and that a -1 index keeps the existing background.